The ad helper misbehaves in three ways. When the rotation cannot find a ready interstitial, it never moves on to Chartboost, even when Chartboost has one cached. The 30-second Facebook banner refresh checks the wrong view before reloading. Reading an empty saved file hangs. All three should work.

Three separate problems. In show_next_Int, the fallback branch taken when f_changed is false calls show_next_Int("facebook") again, so the rotation seems to cycle back to Facebook instead of advancing to Chartboost. Passing "chartboost" lets it reach that network, which is what the test pins: with hasInterstitial shadowed to true, show_next_Int("facebook") should end with interstitial_showing set. The delayed banner refresh tests mAdView for null and visibility but then calls FB_adView.loadAd(). So it refreshes the Facebook banner based on the AdMob view's state, and can throw when FB_adView is null. The guard should check the view it actually reloads.

The read helper allocates a buffer of fis.available() bytes and loops until read returns -1. For an empty file the buffer has zero length, read returns 0 forever, and the loop never ends. Looping while read returns more than 0 still consumes a non-empty file and ends on 0 or -1. I also close the stream, which was leaked. Splash and Act_main share this pattern, so they get the same fix. Tests should read empty files without hanging and confirm the banner refresh runs.